The settings dialog's content no longer lines up with the card composables the settings package provides. It calls cards under names and parameter lists that do not match, so the dialog cannot be built or shown. I want every section wired back to the card content that exists: contacts, check-in period, data and history, last words, location, and community and support. Editing, dragging and toggling inside those cards must still change the same state the dialog reads, so that unsaved-change detection, saving on close and the legacy-message history keep working. Tests should cover the dialog end to end.

Today `SettingsDialogContent` passes each `DialogCard` to `ContactsCardContent`, `CheckInIntervalCard`, `DataHistoryCard`, `LastWordsCardContentWithState`, `LocationFeatureCardContent` and `CommunityCardContent`. It uses parameter names ending in `State`, such as `contactsListState` and `isEditModeState`. The card composables available to it have different names and parameter lists: `SettingsDialogContactsContent`, `CheckInPeriodCardContent`, `LifeEchoItemContent`, `LegacyHistoryCardContent`, `LocationOptionsContent` and `QqGroupAndFeedbackItems`. Their parameters have no suffix: `contactsList`, `draggedIndex`, `settings`, `editingCheckInPeriod` and so on. So the fix is mostly to match those signatures rather than reshape the cards.

Some signatures differ in shape, not just in name. `SettingsDialogContactsContent` gives back something that has to be applied to the column scope, so I invoke it with `this`. The form is unusual and worth a second look, but it is what the signature needs. `LifeEchoItemContent` takes the `showLifeEchoDialogState` object itself rather than a callback. I could keep wrapping it in a lambda that sets the flag, but the card expects the state and raises the flag itself, so I pass the state. `QqGroupAndFeedbackItems` needs a `Context` and no `isDark`, so I read `LocalContext.current` at the call site, which needs that import.

The cards take `MutableState` objects and write through them. That means `SettingsDialog` cannot keep its plain `by remember` delegates. It has to hold each state as a named value (`isEditModeState`, `draggedIndexState`, `dragOffsetState`, `contactsListState`, the editing states and `settingsState` from `collectAsState`), then delegate local vars from those. The dialog's own reads, `hasChanges`, and the drag-aware `LaunchedEffect` then see exactly what the cards write. One edge case is that `editingCheckInPeriodState` comes from `mutableIntStateOf`, so the check-in card must accept that state type. Another is that the editing states are still seeded once from the first settings value, so the `initialSettings` refresh still matters. The view-model call in the dismiss path also has to use `saveLegacyHistory`. The appearance, version and legal rows need card content too, probably in a small companion file.

A Robolectric test of `SettingsDialog` should open the dialog, edit a field through its text input, close through the dialog's own close button, and check the stored preferences. It should also check that a changed legacy message writes the old one to history and an unchanged one does not. Finally, it should check that reordering or editing contacts is reflected in what is saved.